DateUtils2's static initializer reads five string resources by hard-coded integer IDs. Those numbers don't say which strings they are, and they break silently whenever resource IDs are regenerated. The code should name the resources symbolically so it stays readable and correct across builds.

Right now the static block in DateUtils2 calls BaseApplication.getInstance().getString with five raw integers, and the comment says the results are not used. A literal like 2131100200 only matches a string as long as the generated resource table stays the same. Any change to the resources can move the IDs, and then the call fetches a different string or throws. The same literal-ID pattern appears in FollowUserTask, ShareManager, ShareResultHandler and PicsActivity, which get the same treatment. I'm mapping each number to its R.string name: hour, day, month, year and day_format_without_day. I'm keeping the calls themselves, including discarded results, and only making them readable. Removing them would be a separate behavioral question.

The class needs R in scope. The other files each add an import of com.peltemex.xishiguanjia.R, and DateUtils2 probably needs one too, unless it is already imported or in the same package; I should check. Each name has to resolve to the same ID the literal did, so I'll verify against the current generated R. A build that compiles plus a quick check that these five resources exist is enough here. There is no output to assert on.